Several detail screens each carry their own code to make the toolbar's home button act as back instead of toggling the side menu, and one screen suppresses its options menu separately. This duplication is hard to keep consistent. Home should behave as back uniformly, with no per-screen overrides.

Right now DetalleEquipoActivity and ShowYouTubeVideoActivity each override onOptionsItemSelected. They catch android.R.id.home and call onBackPressed, which runs the right_in/right_out transition. Otherwise they defer to BaseActivity. The comment in DetalleEquipoActivity explains why: BaseActivity's own handling would toggle the menu. WebViewActivity also overrides onCreateOptionsMenu to return true, probably to keep BaseActivity from inflating its menu. Every new detail screen would have to copy the same override.

I'd rather move the decision into BaseActivity, so a screen that isn't a top-level menu screen gets home-as-back and no drawer menu by default. Then I can drop these overrides and the now-unused MenuItem and Menu imports. The BaseActivity side still needs a careful look so that top-level screens keep toggling the menu. A test should check that pressing home on each of these three screens finishes them with the slide transition. It should also check that WebViewActivity still navigates back inside the WebView first, and that a top-level screen still opens its menu.